The community view fragment's response adapter does not build. Its `fromJson` declares `__typename` twice in the same block. The adapter should compile and keep its current parsing behaviour: read `__typename` first, fail when it is missing, and pass it to the fragment constructor.

Right now `fromJson` holds a nullable `var __typename` and fills it inside the `selectName` loop. It then declares `val __typename = __typename` in the same block so that the later `check(__typename != null)` can smart-cast it for the constructor. The `NAME_SHADOWING` suppression does not help, because this is not shadowing from an inner scope. It is probably a conflicting redeclaration, and the right-hand side does not clearly refer to the loop variable. The neighbouring adapters are being moved onto the real reader and adapter names (`selectName`, `responseAdapterFor`, `StringAdapter`), and this file has to compile with them.

The simplest fix is to rename only the loop variable to `_typename`. The non-null rebinding keeps the name `__typename`, so the check message and constructor call stay as they are. I could drop the rebinding and rely on `!!`, but the rename keeps the smart-cast pattern the comment describes. A test should show two things. A response that starts with `__typename` parses into a fragment carrying that value. A response without `__typename` still fails at the check and does not produce an empty fragment.